The adapters and fragments apply their custom typeface through a helper with unclear names, `b_2.a(...)`, imported from `c.c.a`. Nobody reading the code can tell what it does. Typeface application should go through a clearly named, recognisable API so the code is readable and maintainable.

Each view holder constructor, including SpeakerFileViewHolder, calls `b_2.a(itemView)` before it looks up child views. The fragments call `b_2.a(view)` after inflating. Going by where it is called, this probably walks the view tree and sets the app's font. Its package `c.c.a` and the names `b_2` and `a` give no hint of that, so every call site reads as a mystery. The `com.norbsoft.typefacehelper` library offers `TypefaceHelper.typeface(View)` for this job. Switching to it keeps the same argument and the same place in each constructor or `onCreateView`. I could wrap `b_2` in a better-named local helper instead, but that adds another layer of indirection when a plainly named library call already exists.

The change has to cover every file that imports `c.c.a.b_2`. That means the adapters (Post, Timeline, Sponsor, Program, Speaker, SpeakerFile) and the fragments. I still need to check that the library is a declared dependency and gets initialised once with the typeface, probably at application start. Without that setup, `typeface(view)` probably has nothing to apply. A test should inflate one of these item layouts and confirm the TextViews carry the expected typeface.